BaseRouterBuilder carries three type parameters that callers never use. Every place that looks routers up, such as the view attacher when it queues attach and detach routing events, has to spell out star projections. The type should be simpler to reference and extend, with routing behaviour unchanged.

Right now ViewAttacher walks a child's children and picks out routers with filterIsInstance<BaseRouterBuilder<*, *, *>>(). It does this twice. During attach it enqueues AttachRoutingEvent(RoutingCallback(2)) on each router's routingStatePool before any child is attached. During detach it enqueues DetachRoutingEvent(RoutingCallback(1)). Both call sites only touch routingStatePool, so the generic parameters give them nothing. They are noise that every consumer has to repeat. I am dropping the type parameters from BaseRouterBuilder itself, and the two filters become filterIsInstance<BaseRouterBuilder>().

Keeping the generics and adding a non-generic supertype for lookups would also work, but it leaves two names where one is enough. Whatever the parameters typed inside BaseRouterBuilder and its subclasses has to move to concrete or member-level types. Every subclass and every other reference elsewhere in the project needs updating, and I still need to check each of those. A test should confirm that routers among the children still get the attach event before the children attach and the detach event on detach.